The gown-swapping block in Sparkle holds the current gown's bitmap path in a local variable named just `s`. That name says nothing, and it is compared against five gown paths in a row, so anyone reading the block has to look back to learn what it holds. I want the variable renamed to say that it is the current gown's bitmap path. This is a readability cleanup only. Which gown loads into the spark sprite, and when the gown sprite is cleared, must stay exactly as it is now.

The block reads the bitmap string of the sprite at Image.INDEX_GOWN and compares it with the prefix "res/drawable-mdpi/" joined to each of img_gown1.png through img_gown5.png. On a match it loads the matching "b" drawable into the INDEX_GOWNSPARK sprite and clears the INDEX_GOWN bitmap. Any other value leaves both sprites alone, as the comment above the block says. The only problem is that the string lives in a one-letter local, `s`, next to a short but meaningful `bp` for the base path. Each of the five branches spells out `s.equals(...)`, which reads poorly.

I'm renaming `s` to `curGown` and changing nothing else. I considered folding the five branches into a loop over gown numbers, building the path and looking up the drawable id. But the R.drawable ids are separate constants, so that would need a table or a reflective lookup, and it could change behaviour. That is more than a naming cleanup should touch. I'm also leaving `bp` as it is, because it is already clear enough next to the new name.

The variable is a method-local and is used only inside this if/else chain, so nothing outside needs updating. I still need to check that no other local in the enclosing method is already called `curGown`, since that would not compile. There are no edge cases to worry about. The equality checks, the order of the branches and the sprite calls all stay the same. A test, if one exists, should confirm that each of the five gown paths still loads its "b" drawable and clears the gown sprite, and that any other path leaves both sprites untouched.